The touch simulation in the platform button test loops over the raw integers 0 and 1 as MotionEvent actions. It works, but a reader has to know that these mean down and up. The test should name the gestures it sends so its intent is obvious.

The helper that sets up the button and returns the text view and click list sends a synthetic tap through the activity's decorView. It iterates the range 0..1 and passes each value as the action argument to MotionEvent.obtain at coordinates 160f, 300f. The values only work because ACTION_DOWN is 0 and ACTION_UP is 1. The code hides that, and the range syntax suggests a count rather than a pair of distinct events.

I'll iterate an explicit listOf(ACTION_DOWN, ACTION_UP) instead. To keep the line readable I'll switch the import to a wildcard on MotionEvent's members, so both the constants and obtain can be used unqualified. Behaviour doesn't change: the same two events go out in the same order with the same times, coordinates and meta state. The existing click assertions should keep passing unchanged. The wildcard might clash with other names in the file, so that still needs a quick look.